Three problems in the Go game's input handling. First, taps on the three-item menu shown in state 60 land in the wrong places, because the tap areas do not line up with where the items are drawn. Second, a tap just outside the board's left or top edge counts as a tap on the first line, and an off-board tap also moves the cursor off the board. Third, the timeout auto-move can play nothing, or skip over free points, even when the board still has legal ones. Taps should match what the player sees, and a timeout should always make a move when one exists.

The menu hit test in state 60 sizes its row from the font width of a hard-coded string. It also puts the row's top at half the screen height. The per-item loop, though, already steps through menuWidths, and the drawn menu is probably centred using menuWidths and menuHeight. So I will build the total width from the three menuWidths entries, use menuHeight as the height, and centre vertically with (height - menuHeight) / 2. Both axes then use the same numbers the items are laid out with. I still need to check the drawing code to confirm it centres that way.

The board tap maps to an intersection with (x + cellSize/2 - offset) / cellSize. Java integer division truncates toward zero, so a small negative numerator becomes 0, and a tap a little past the first line selects column or row 0. Shifting the numerator up by one cell and subtracting 1 afterwards keeps the numerator non-negative in that range, so such a tap yields -1. I prefer this to a conditional sign check because it is one expression per axis, and the same formula can go into FiveChessGame's touch code. The current code also assigns cursorX and cursorY before the bounds checks, so an off-board tap leaves the cursor outside the grid. I will move the checks before the assignment, so a rejected tap leaves the cursor where it was.

autoPlace currently searches only the rectangle at or beyond the cursor on both axes, then only the rectangle strictly below and left of it. It skips the second search whenever either coordinate is 0. With column 18 full and the cursor at (18,0), it plays nothing. The new scan goes column by column from the cursor to the end of the board, starting at cursorY only in the cursor's own column. If that finds nothing, it walks backwards from the point just before the cursor, nearest first, starting each earlier column at gridHeight - 1. The early return applies only when the cursor is at (0,0), since nothing lies before it. Together the two passes cover every point, so a move happens whenever any point is legal. FiveChessGame needs the same rewrite.

Tests should cover several cases. A menu tap at the centred position of the third item should produce the expected request. An off-board tap followed by the fire key should play at the unchanged cursor. A tap inside the board should still round correctly. Finally, a timeout with the cursor's column full should play at the last point of the previous column.